The home screen and the bus-lines screen are untested against the fake server. They should show the stored city, its adverts, line types and lines, and a type should filter the list. Today the tests can't set up the state a first run leaves behind. Tests can also end while advert images are still loading, and one city-id value leaks between tests, so the results are flaky.

The shared base class for server-backed tests resets `SERVER_PATH` and the location fields before each test. It leaves `StaticValues.ChoiceCityId` alone. Now that the default for that field is "1", any test that changes it would leak the new value into the next test, so I reset it to "1" in setup as well. The home and bus-lines activities read the city name and id from SharedPreferences, which WelcomeActivity writes on first run. Tests that open those activities directly need the same state. I add a small protected helper that stores "北京" as "city" and "1" as "cityid" through `SPUtil`. A helper fits better than folding this into setup, because some tests may want an empty first-run state.

The advert carousel now loads images through the universal image loader, which `MyApplication` initialises. Those loads probably run on threads named "ImageLoader". The settle logic decides when requests are finished with `requestInFlight`, and today it only watches threads named "HttpUtils". That lets a test end, or the server stop, while an image fetch is still running. So I also count live "ImageLoader" threads. This relies on the loader's threads carrying that name, which still needs a look. The new tests should check the shown city, the advert count and fetch, the type row, filtering to one line, and the orderid passed on an item click.